The time and sales tab offers no settings of its own: asked for its contract menu it answers with nothing. The tape therefore has no contract entry or lookup like other windows, no way to keep its column layout or colours in the window's time and sales config, and no search text that cells can be highlighted against. Callers also cannot reach the tape's table or the window holding it. The tab should provide these: a working contract menu, a shared search text, and its table and top-level window once the view exists.

Today `TimeSalesTab.getSettings()` returns null, with a comment saying the tape has no contract menu. `getWintabPanel()` just hands back the `WintabTabable` that was set on the tab. `TapeController` is built with no arguments. The tab keeps no reference to the view that shows the tape, so nothing can ask it for the table or the enclosing window. The tab has no search text either, so a search field and the table cannot share one.

I will give the tab a real settings object, `TapeSettings`, which implements `WintabContractMenu`. Its editor component and combo box are the header's contract box, and it uses a `WintabEcHandler` for contract lookup. It also stores the column layout in the tab's `TimeSalesConfig`, reads the colours from it, and can hold an optional layout size. It reads `getHeader()`, so I create it in the constructor after `header` is assigned.

I considered tracking the window through `tabable`. I prefer to have the view register itself through `setView`. Then `getTable()` and a small `TapePanel` wrapper can work from that view: the wrapper's `getTopComponent()` is the Swing root of the view. The panel returned by `getWintabPanel()` changes type, so callers that expect a `WintabTabable` still need a look. `setTabable` stays as it is.

The search text is a single `PlainDocument` owned by the tab. A `SearchBox` and a `TapeTable` can be built on that same document, so typing repaints the table and highlights the matching cells. I also add a `TapeTabEvents` instance, exposed as `getWinTab()`, for the tab events the panel follows. `TapeController` now takes a `TapeColumnSet`, so its constructor and the container that registers itself probably need matching changes.

The main edge case is the time before the view exists. Both `getTable()` and `getTopComponent()` must return null then, not throw. `getWintabPanel()` builds a new wrapper on every call, which is harmless because the wrapper only reads the owner's current view.

A test should cover these points:
- `getSettings()` is non-null right after construction, and its editor component is the header's contract box.
- `getTable()` and `getWintabPanel().getTopComponent()` are null before `setView`.
- After `setView`, the top component is the root of the view.
- `getSearchModel()` returns the same document on every call.
- Setting and reading the layout size returns copies, and null comes back as null.